When an attendee from the matchmaking results is saved locally, the employer and the job title end up swapped. The stored "Attendee_Employer" holds the person's title and "Attendee_Title" holds their company. Whatever reads these fields back shows the wrong information, so both need to land in the right columns.

In MatchMakingResultFragments, the attendee at the tapped position goes into a ContentValues object. The code puts getLine2() under "Attendee_Employer" and getLine3() under "Attendee_Title". The swap in the saved data points to the opposite mapping: in this list model, line 2 probably carries the title and line 3 the employer. The smallest fix is to exchange those two getters so employer comes from getLine3() and title from getLine2(). Key, name, event key, email and phone are filled the same way as before.

I could instead rename or reorder the getters in the attendee model, but that would affect every other place that reads line2 and line3. Since the saved rows are the only wrong output, I prefer the local fix. I still need to check that other screens using the same attendee list agree that line 2 is the title. Rows already saved with swapped values will stay wrong unless they are re-saved. A test should build an attendee with distinct line2 and line3 values, trigger the save, and assert that "Attendee_Title" equals line2 and "Attendee_Employer" equals line3.